Someone holding a printed certificate code has no way to check it. Certificates carry a code on their face, but the repository cannot find a certificate from that code alone. A lookup is needed so a verification screen can say whether the code is genuine, revoked, or unknown.

The certificate repository can already load a student's certificates, and its newCode produces a random tracking code from 32 symbols with 10 picks. That code is now printed on the certificate row through CertificateCodeText. What the repository cannot do is resolve a code back to its certificate. I'll add a callback-style lookup in the style of the neighbouring Firestore calls. It queries the collection with whereEqualTo on "code", uses limit(1), and maps the first document. The code space is large, so one match is what I expect.

Revoked certificates must still come back. The caller needs to tell revoked apart from valid, so I won't filter on the revoked flag. "Not found" and "read failed" both reach the callback as null. Failures are also logged through PeyvErrors.record. A verification screen probably still needs wiring to this. Tests should pin down three cases: a valid code maps to its certificate, a revoked code comes back with revoked set, and an unknown code gives null.